The check-advice presenter builds its recipe module from `ReciperModuleImpl`, but that class is being replaced by `ReciperModule` in the `com.tormeria.doctor.medicloud.model` package. The presenter needs to use the new implementation so it keeps compiling and fetches prescription data through the current module.

Right now `CheckAdvicePresenterImpl` holds a `module` typed as the `IReciperModule` interface and sets it to `ReciperModuleImpl()` in its `init` block. The concrete class is moving to `ReciperModule` in the model package, so this presenter has to point at the new class and import it from `com.tormeria.doctor.medicloud.model`. I keep the field typed as `IReciperModule` and change only the constructed class. That way the rest of the presenter, which calls through the interface, stays the same. This assumes `ReciperModule` implements `IReciperModule`, and I still need to confirm that in the model file.

The remaining work is elsewhere. I need to check that no other presenters or callers still construct `ReciperModuleImpl`, and that any such references are updated or the old class is removed in step with this change. If there is a test, it should confirm the presenter builds and that its calls go through a working `IReciperModule`.